On Page75, the "next" button shows an interstitial ad, and when that ad is dismissed the app opens Page75 again instead of moving on to the final page. The reader gets stuck in a loop at the end of the book. After the ad closes, the next button should lead to the last page.

The shared ad-dismiss callback also overrides cryptic single-letter methods on an unclearly named base class, and it casts to an outdated load-handler type. It should use the readable full-screen callback names that the sibling dispatchers now use, so these handlers can be maintained.

AdDismissHandler is one full-screen ad callback shared by many pages. Its int `kind` decides both the action and the type that `data` is cast to. Today it extends m3.y_2 and overrides D, B and z, which act as the "showed", "failed to show" and "dismissed" events. Kinds 2, 5, 8 and 11 cast `data` to InterstitialLoadHandler and reach through `owner` to a per-page helper. In the showed and failed paths they null the page's stored ad, and in the dismissed path they finish the page. The other kinds expect the click listener itself.

The visible bug is in the dismissed branch for NavClickPage75. It builds `new Intent(helper.page, Page75.class)`, finishes the page and starts that intent. So the forward navigation from Page75 relaunches Page75, with a slide-in animation, and never advances. The target should be LastActivity, which needs an import. The finish, startActivity and overridePendingTransition sequence stays as it is; only the destination class is wrong.

The rest is alignment with how the neighbouring dispatchers are written. AdCallbackDispatcher, AdCloseCallbackB and AdCloseCallbackC all extend fullscreen.AdCallbackBase and override onAdFailedToShowFullScreenContent and its siblings. AdCloseCallbackC reaches owners through AdLoadedListener. I'll make the same move here: extend AdCallbackBase and rename D, B and z to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I'll also replace every InterstitialLoadHandler cast with AdLoadedListener.

I could keep the old base and add readable wrappers around it. But then two names would exist for one event, and this class would stay unlike its siblings. The switch-on-kind design is also awkward, since a mismatched kind and data throws ClassCastException. Still, breaking it into per-page classes would ripple through every page that constructs this handler. So I'm keeping the kind scheme and the class's documented contract, and I'm only updating the comment to name the new listener type.

Kind 8 needs care. Its helper is InterstitialHolder, and both the showed and failed branches currently write `helper.page.interstitialAd = null`. In AdCallbackDispatcher the page fields holding the ad are being renamed: Page29's backPressHandler becomes backHandler, and AdHolder's page field adController becomes exitAdHandler. The page behind InterstitialHolder probably holds its ad in a field now called exitAdHandler. If so, writing interstitialAd either fails to compile or clears a field the page no longer checks, and the page's later null check would still see a stale ad. I'll null exitAdHandler in both branches. Kinds 2, 5 and 11 keep clearing interstitialAd, and for 11 that still goes through `activity` rather than `page`. I still need to confirm that every page type reached here actually exposes the field each branch writes.

Other parts have to move together. Whoever constructs AdDismissHandler with kinds 2, 5, 8 or 11 must pass an AdLoadedListener, or the first cast fails at runtime. I also need to check that the ad-loading code registers this callback on the interstitial under the new base type. For tests, I want to pin down these behaviours:
- Dismissing the ad for the Page75 nav kind finishes Page75 and starts LastActivity, not Page75.
- The kind 8 show and fail events leave the page's exitAdHandler null.
- Kinds 2, 5 and 11 still null their interstitialAd and finish their page on dismiss.
- A kind paired with the wrong data type still throws ClassCastException rather than failing silently.